The click and callback handlers in GenderSelectClickAction and its siblings all name their invoke parameter p1. That name says nothing about what the value is, though it can be a View, a Boolean, a Long or a MusicTimerMode depending on mode. The parameter should get a clear, consistent name across these handlers so readers and comments can refer to it plainly. Behaviour must not change.

GenderSelectClickAction implements (Any?) -> Unit and switches on mode. In modes 0 through 3 it casts p1 to View and then ignores it. In the else branch it casts p1 to Boolean, and false finishes the activity. The name p1 is opaque, and the comment in the else branch has to say "p1 must be a Boolean", which reads poorly. Several sibling handlers share this shape and naming: NoticeSetClickListener, NoticeGuideClickListener, SugarUnitClickHandler, MusicTimerCallback, BirthdayPickerHandler and MusicStateCallback. I am renaming the parameter to arg in all of them so they stay consistent.

I choose the neutral arg over a type-specific name like view because the same parameter carries different types per mode. While I'm there, the p1View locals in the Notice listeners become view. This is a pure rename. Casts, branch logic and the saving order of SettingsCache.setBirthTime and setGender stay the same. The comments that mention p1 must be updated too, or they go stale.

Nothing calls invoke by named argument as far as I expect, but that is worth a quick check. Existing tests should pass unchanged. If a test exists, it should confirm that a non-Boolean in the else branch still throws on the cast, and that false still finishes the activity.